The PMF survey's access state starts out empty. Until its host explicitly marks the user as eligible, the survey is treated as not allowed, so users can miss it. The survey should be allowed by default and blocked only when the host says otherwise.

In PmfRateViewModel, accessState is a mutableStateOf<Any?> that starts as null. Its doc comment says the user may be asked the survey when it holds EligibleState, and that the host sets it. So nothing counts as eligible until the host writes EligibleState. Any host that never assigns it, or assigns it late, leaves the survey looking blocked. I'll make EligibleState the initial value and reword the comment so the host acts as an override rather than the only source of eligibility. The alternative is to chase every host and make it set the state, which is easy to miss.

Code that reads accessState probably treats null as "not yet known" or "blocked". That needs a look, in case any of it relied on null before the host decided. A test should check that a fresh view model reports EligibleState, and that a host-set value still replaces it.